DataVerifier has small readability problems. The lists of interactions compared at the end of the verification method are called steps2 and xSteps2, so they look like copies of the step lists. Two helper methods store a result in a local variable only to return it on the next line. The code should read clearly without any change in behaviour, as part of a wider tidy-up of the data model code.

After the loop that checks each step against its XML counterpart, the verification method collects the not-looped interactions of parentNode and the not-looped XML nodes from scanner.getInteractions(parentXml). It then passes both to checkIasForInconsistencies. The variables holding them are named steps2 and xSteps2, even though they hold Interaction objects and interaction nodes, not steps. I am renaming them to interactions and xInteractions so the names match what they contain and pair naturally with the parameter types.

The two filtering helpers each build a Vector of either Interaction or InteractionStep from the children. They then assign getNotLoopedMtaNodes(...) to a final local and return it. Returning the call directly drops a variable that adds nothing. The element type stays the same because it is still inferred from the argument. These are local renames and inlining only, so callers and results do not change. Existing verification tests should pass as they are, and no new test is needed.